The search-to-gene-detail test only checks that "12q24.13" appears among the detail screen's texts. It would still pass if the location view held that text but stayed hidden. The test should confirm the location is actually displayed, so a hidden location cannot slip through.

Right now the test in SearchFragmentsTest clicks the first search result's gene_list_item and waits until GeneDetailFragment is shown and CaseOverviewFragmentTest.texts(...) of its view contains "12q24.13". That helper probably collects text regardless of visibility, so a location TextView whose text is set but which stays GONE or INVISIBLE would still satisfy the check. The user, though, never sees the location in that case.

I'll add a direct query. View.findViewsWithText with FIND_VIEWS_WITH_TEXT skips views that aren't visible, so it is a natural filter. I collect matches into an ArrayList (hence the import) and assert that exactly one view matches and that it isShown(), which also covers a visible child sitting under a hidden parent. Requiring exactly one view also catches the text being rendered twice. I'm doing this as an extra check after the existing runUntil, so the wait for the fragment to load stays as it is. The rest of the flow, selecting the checkbox and checking selected_genes, is unchanged.